The client's logging mode uses our own `ModeSetting` enum, which duplicates the levels OkHttp's logging interceptor already defines. I want the mode to use OkHttp's logging levels directly, so there is one source of truth for log levels and callers stop translating between two enums.

At the moment `SupplierFactory` builds a `ClientBuilder` for case 6 and for the fallback branch, sets `clientBuilder.mode = ModeSetting.NONE`, then calls `applyMode()`. `SupplierFactoryTest` checks that `client.interceptor.level` equals `ModeSetting.NONE` for ids 6, 10 and -1. So the builder's mode and its interceptor's level are both typed as our enum. That probably means something inside `ClientBuilder` maps it onto OkHttp's levels, which is duplication we don't need. I'll make `mode` and `interceptor.level` use `HttpLoggingInterceptor.Level` directly instead of keeping a mapping layer.

The `ClientBuilder` side and any other users of `ModeSetting` also have to change. I still need to look at whether the enum can then be deleted. In `SupplierFactory` I'll change the imports and assign `HttpLoggingInterceptor.Level.NONE` in both branches. The ordering matters: mode is set before `applyMode()`, so the builder is applied with NONE. The test should still cover ids 6, 10 and -1 and check that the interceptor level is `HttpLoggingInterceptor.Level.NONE`. That confirms the mode reaches the interceptor unchanged.